In the boss class, the frame height is still hardcoded as a division by 6, and a comment warns it only holds while the sheet keeps 6 frames. The frame height should follow the boss's actual frame count. Some edge comparisons also use obscure forms like `juego.maxY * 0` where a plain 0 is meant.

In Jefe, altoEnemigo returns bitmap.getHeight() / 6, and a comment ties it to the sheet keeping 6 frames. The class already has numImagenes, so I'll divide by that and drop the comment. If the frame count ever changes, the height then adjusts with it and stays equal to alto, instead of silently breaking. The same hardcoded 6 exists in Enemigo and gets the same fix. Both changes assume numImagenes is set before altoEnemigo is first called; I still need to check the constructor order.

The direction checks compare y against juego.maxY * 0 and x against juego.maxX * 0. Both always evaluate to zero. I'll write them as literal 0, and do the same in Anillo, DisparoJefe and Juego, so readers don't have to wonder what the multiplication is for. Behaviour stays the same. A test should confirm that altoEnemigo equals bitmap height divided by numImagenes, and that the direction flags flip at exactly the same thresholds as before.